The main fragment delegate does not compile against the current declarations around it. Its overrides, accessors and component lookup no longer match what the interface and the activities expose. The app module needs to build again, and toolbar and component lookup must keep working for fragments hosted in the main activity and in the tracked-item post-office activity.

Right now `MainFragmentDelegateImpl` marks `getHostActivity()` as an override, but the delegate interface probably no longer declares it. `getMainComponent()` returns the result of `getObjectOfType(MainComponent::class.java)` directly, and that lookup probably yields an untyped value. `getToolbar()` also uses property syntax: `mainActivity.typefaceToolbar` and `hostActivity`. That syntax only works when the targets are Java-style getters, and `getHostActivity()` is a Kotlin function. I plan to drop the `override` modifier, add an explicit cast to `MainComponent`, and call `getTypefaceToolbar()` and `getHostActivity()` as methods. Widening the interface instead would spread the fix to every delegate.

The related pieces need matching fixes. The api-checker delegate must implement getters as functions and pass generic callbacks. `PostOfficesFragment` must use `getToolbar()` on the post-office activity. The renamed intent factories need their callers updated. The cast in `getMainComponent()` throws if the lookup ever returns something else. A test should pin down that the toolbar resolves from both host types, and that the component lookup returns the main component.